For a Human class 2 ship, the first engine-boost flame on the planet base screen is placed too far left. It does not line up with the engine. It should be moved so both flames sit over the exhaust, as they do for the other classes.

In this branch, the class 2 Human ship draws two engine-boost tiles from ShipTileFactory. The first sits at xLocation - 0.1f, yLocation + 0.16f and the second at xLocation - 0.06f, yLocation + 0.1f. The first offset pushes the flame past the ship's exhaust, so the glow looks detached from the sprite. The cause is just a wrong constant. The branch structure and the tile lookup are fine, so I only change the x offset for that first tile. I set it to xLocation + 0.0f, which puts it over the engine. The y offset and the second tile stay as they are.

I could rework the offsets into a per-class table, but that is a larger refactor than a positioning fix needs. The starbase renderer's RIGHT and DOWN_RIGHT branches now read class and direction from the ship parameter, not from CurrentGameData. I should probably check that this renderer's branches do the same. No automated test fits well here. This is a visual check of a class 2 Human ship in this branch, with its boost shown, confirming both flames sit on the exhaust.